The player screen no longer builds against the rest of the app, which has moved to AndroidX and renamed several playlist-manager, audio-cache and network-policy calls and the services' binder type. Its dialogs also depend on unclear short builder calls instead of the public dialog API. Separately, the screen never binds to the audio cache service while it is visible, so cached-track states are never brought back in line when it opens, and downloads go through a slower intent path. The screen should compile and run again, bind the cache service while it is visible, and refresh each track's cache state once connected.

Today this activity imports the old support-library classes (ActivityCompat, ContextCompat, LocalBroadcastManager, RecyclerView, LinearLayoutManager) and builds its dialogs through `android.support.v7.app.c.a`. It sets the negative button by writing straight into the builder's inner fields, `builder.a.l` and `builder.a.n`. The purpose of those short names is unclear, and they break as soon as the project depends on AndroidX. The refresh spinner is shown and hidden through `android.support.v4.view.g.a`/`b`, which is just as unclear. I am switching to AndroidX's `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and to `MenuItemCompat.expandActionView` and `collapseActionView`. That keeps the same behaviour: in `showConfirmDialog`, OK and Cancel still go to one listener, and the track-info dialog still clears `showingTrackInfo` on OK or on cancel.

The services and helpers around this screen now use different names, and I follow them rather than keep old aliases.
- The playlist manager exposes `isLoadingOrExpanding`, `isSavingOrExpanding`, `readStatus`, `getLoadedPlaylist`/`setLoadedPlaylist`, `getActionPrefix` and `buildLoadIntent`.
- `PlaylistBuilder` takes `state` and `addTracks`.
- The cache service goes through its API methods `hasCacheEntry`, `getCacheItem`, `setStatus` and `setDownloaded`. It also has `downloadDefault`, `currentFileName`, `setCurrentFile`, an instance `saveCache(name)` and `isNotFound`.
- `NetworkChecker.isAllowed()` replaces `NetworkPolicy.isDownloadAllowed()`.
- Both service connections cast the binder to `ServiceBinder<?>`, which `AudioService.onBind` now returns, instead of `LocalBinder`.

Two of these are renames whose meaning I should check: `isBusy` becomes `isLoadingOrExpanding`, and `isSaving` becomes `isSavingOrExpanding`. The guards in the load path and in `onStop` must keep skipping their work while an expansion is under way, and the new names say that they do.

The real gap is in behaviour. As far as I can tell from `onStart`, only the playback service gets bound, so `audioCacheService` is probably null for the whole life of the screen. That has several effects:
- `cacheConnection` never runs its setup: switching to `audio_cache.dat` and merging `Audio47788_cache.dat` through `AudioCacheLoader`.
- Downloads take the fallback intent branch.
- `cacheSyncTask`, which `onStop` already cancels, has nothing starting it.

So I bind `AudioCacheService` in `onStart` when `cacheServiceBound` is false, unbind in `onStop` and clear the flag. At the end of `onServiceConnected` I create a `PlaylistCacheSyncTask`, point it at this activity and execute it. Starting the sync from the connection callback, rather than from `onStart`, guarantees the service reference exists when the task reads `activity.audioCacheService`.

There are edge cases to watch. The connection can arrive on every start, so each start creates a fresh task. `onStop` cancels the previous one before it unbinds, which matters because the task calls service methods. The sync logic itself stays as it is:
- Downloaded entries whose file is gone, or whose storage is unavailable, drop to `NONE`.
- `QUEUED` entries are downloaded only when the network check allows it, and never for live streams.
- `PLAYING` or `STREAMING` entries that do not match the playing item become `STOPPED`.
- A read-only mount still counts as storage being present.

If `currentFileName` is empty, the shared file is opened with its boolean set to true; otherwise the current file is saved and closed first. I keep that branch exactly as it is.

A Robolectric test that launches the screen through the host helper should check several things:
- The cache service gets bound and ends up on `audio_cache.dat`.
- The per-activity cache file is handed to the loader for merging.
- Once async work settles, a stale `PLAYING` entry for a non-playing track reads `STOPPED`.
- A downloaded entry with no file reads `NONE`.
- Stopping the activity unbinds the service.
- The confirm dialog has both OK and Cancel buttons that reach the listener.